Several activities launch other screens for a result using bare integer request codes such as 10008, 10001, 10002, 10003 and 20001. The codes are typed once at launch and again in onActivityResult, and only comments tie the two together. We want each code defined once under a descriptive name, so the launch and the result handling cannot silently drift apart.

In WashCareAddActivity, toSelectCustomer starts CustomerActivity with 10008 and passes the customer list. In onActivityResult a `10008 ->` branch reads "customerInfo" and calls getPetInfoList. FosterAddActivity repeats the same 10008 pair. The group, warehouse and inventory screens do the same with their own literals. Comments like "Request code shared with toSelectCustomer" are the only guard against a mismatch. If someone edits one side and not the other, the result is dropped and nothing fails.

I'll reference named values under Constant.RequestCode, such as SELECT_REQUEST for the customer picker, in place of each literal. I prefer this over a private const in each activity because FosterAddActivity and WashCareAddActivity share the 10008 flow. The constant needs to be an Int so it can still be a `when` branch. The numeric values should stay the same so behaviour does not change. Each file needs the Constant import. Any leftover comments that still quote the raw numbers are now stale and need a look. The test to keep is that picking a customer still triggers the pet list load.